In GiftActivity's status-bar adjustment, the local variable holding the status bar height is named `stateHeight`, which is misleading and makes the method harder to read. Rename it so it clearly says what it holds, and update the nearby comment to match. Behaviour must not change.

Right now adjustStatusBar looks up the platform dimen "status_bar_height", stores the pixel size in a local called stateHeight, which starts at -1, and uses it as the height of the colorArea RelativeLayout. The name "state" is a poor fit. It suggests some activity or view state rather than the status bar, and a reader has to trace the getIdentifier call to see what it means. Renaming it to statusBarHeight makes the purpose obvious at each use.

This is a pure rename, so the -1 default stays, and so does the resourceId > 0 guard. The -1 fallback still acts as MATCH_PARENT if the resource is missing. The comment explaining that fallback names the variable, so it has to change too, or it would point at a name that no longer exists. I'm not touching the fallback or the RelativeLayout.LayoutParams cast, because that would change behaviour. Since the variable is method-local, nothing outside needs updating and no new test is needed.